The payment-code test passes or fails by timing. After the amount is set, it waits for the tenant-info request to appear and for the clear/save panel to be visible. The main screen also asks for the tenant, though, and the panel is visible at once, so that wait can end before the reply has redrawn the code. The clear step and the one-minute refresh check have the same weakness. The test should wait for the code the reply produces, and for the refresh requests themselves, so it checks the right QR image every run.

Today PaymentCodeTest waits until `AppSession.platform().last("cloud-system/dept-design/getInfoByTenantId")` is non-null and `llyClearSave` is visible, then settles and reads the QR. Both conditions can already hold before the amount reply is handled. The main screen asks for the tenant too, and the panel shows straight away. The wait can therefore end while `imgPayCode` still holds the platform's code. Clearing works the same way: waiting on `llySettingMoney` visibility and then settling does not prove the platform code has come back. After the 61-second idle, `Screens.settle()` alone probably cannot be trusted to see the third `dynamicQrCodePay` request either.

The one signal tied to the reply is the image itself. So I'll keep the drawable from `imgPayCode` before handing back, and wait until `getDrawable()` returns a different object. Then I'll assert the panel visibility directly, because it no longer makes a useful wait condition. Comparing by reference is enough, since each render sets a new drawable. Before clearing I do the same with the amount code. For the refresh I wait until at least three `dynamicQrCodePay` requests have been recorded, then settle, and keep the exact count of 3. That way an extra refresh still fails the test. I can't just wait longer, because any fixed timing is exactly the flakiness I'm removing. The same pattern belongs in CollectPaymentTest, where `rllRealPlace` is now shown from the start. There the wait should be on the "实收金额：33.50" text.

The test should pin down several things. The amount code must carry deptId, amount, the encoded remark and storeId. `tvMoney` must read "￥25.80". Clearing must bring back the platform URL. After a minute, exactly three dynamic-code requests must have been made. This needs `Drawable` imported.